Several test classes carry private copies of the same helpers. ContactsAddressTest has its own walk over the address book's fragments to collect the phone (LOCAL) tab's emails. RecentAddressTest does the same walk for the recent tab. WidgetSyncWorkerTest, PortalAllSyncWorkerTest, NotificationReceiverTest and AccountScreens each define a private "is this unique work finished" check. These copies already agree, and they will drift if one is fixed and the others are not. I want each helper to live in one place, shared by all the tests that need it, with no change to what any test checks.

ContactsAddressTest has a private phoneTab helper. It goes through the AddressActivity's fragments, skips anything that is not an AddressFragment with a binding whose presenter type is AddressSource.LOCAL, and collects each child AddressItem's email from the expandable list adapter. RecentAddressTest's recentTab does exactly the same, except that it filters on RECENT_ADDRESS. Because the walk is identical, I turn recentTab into a package-visible static tab(book, source) that takes the source as a parameter. ContactsAddressTest then calls RecentAddressTest.tab(book, AddressSource.LOCAL) in both the waitFor and the assertion. That lets it drop its imports of AddressFragment, Fragment, ArrayList and AddressItem, while it keeps List and AddressSource. I considered a separate utility class, but the tests are in the same package and one static helper on the existing test class is enough.

The same idea applies to the WorkManager check. Each copy fetches getWorkInfosForUniqueWork(name) and returns true when the list is non-empty and the first entry is in a finished state. All of them already pass AllSyncWorkerTest.idleUntil, so AllSyncWorkerTest is the natural home. The callers change to AllSyncWorkerTest.finished(...), and their now-unused imports of List or WorkInfo go. I still need to check that AllSyncWorkerTest actually exposes finished with the same semantics and that it can be seen from each caller's package. I also need to confirm that NotificationReceiverTest and AccountScreens still use List elsewhere before I touch their imports. NotificationReceiverTest keeps List, but AccountScreens probably does too, since messages returns a List.

Behaviour must not change. The contacts test still waits until the LOCAL tab contains "neighbour@example.net" and then asserts that the tab equals exactly that single-item list. The recent test still checks for "newfriend@example.com". The existing tests passing unchanged is the check I rely on.